Exchange rates from the external rates service only show the date they apply to. Users need the time of day the rate was published too, since rates can change within a day. The rate DTO sent to clients should expose that time alongside the date.

Today ExchangeRateDTO copies currency, rate and rateDate from the external ExchangeRate record in its constructor. The record itself has only a LocalDate, so the time of day is lost before it reaches the DTO. I am giving ExchangeRate a LocalTime time field with accessors. Then the DTO can carry it as rateTime, filled from rate.getTime() in the same constructor and given a getter and setter like the other fields. I am keeping it as a separate LocalTime instead of merging date and time into one LocalDateTime. That keeps rateDate as it is for existing consumers, and it follows the record's own split.

The time may be null if the service omits it, and the DTO should simply pass that through. The ExchangeRateDTO_ metadata class needs a rateTime DtoField typed LocalTime so field references work. Whatever maps the service response into ExchangeRate probably needs to set time, which still needs a look. A test should check that a record with a time yields a DTO with the same rateTime, and that a missing time gives null.